The test helper that runs the app's key start jobs on a plain Application is called CBoot, a name that says nothing about what it does. Tests across the suite call it, and readers can't tell it's the handler-level boot. It needs a name that states its purpose.

Today every handler-level test calls CBoot.boot(), including this SKU test, NavTest, NetServiceTest and the NavPageTest base. The class's own doc comment says it runs the key start jobs in MainApplication's order for handler-level tests on a plain Application. The name "CBoot" carries none of that, and its "C" prefix is unclear. It also sits close to com.alibaba.lst.Boot, which this file uses for login and waiting, so the two are easy to confuse. I'm renaming the class to HandlerBoot to match its doc comment, and keeping it in the same package with the same static boot() returning Application, so callers change only the name.

It's a pure rename with no change in behaviour, so every import and every call site has to move together. That includes the NavPageTest base and the subclasses that also call boot directly, like this one. Anything left pointing at CBoot won't compile, so a full test compile catches stragglers. No new test is needed: the existing suites passing unchanged is what shows the rename is correct.